The skill level screen has to register its progress listener against the view model's current progress-state API, which the existing call no longer fits. Progress changes must still reach the screen with the old and new values in the right order, so the loading indicator stays correct.

Right now setupViewModel calls viewModel.isProgressState() as a function and hands addStateListener a Kotlin lambda that forwards old and new to progressState. The progress state now needs to be read as the isProgressState property, so the function call goes. The listener type, ObservableState.StateListener<Boolean>, probably does not accept a lambda through SAM conversion. My guess is that it is a plain Kotlin interface rather than a fun interface. So I implement it with an anonymous object that overrides stateChanged(previousState, currentState) and forwards both values to progressState in the same order.

I could mark StateListener as a fun interface in the data module instead. That touches a shared type and every implementer of it, and is wider than this screen needs. The object form needs only an import of com.aldatra.data.common.ObservableState here.

Other screens that read isProgressState or add listeners to it probably need the same change, so those call sites still need a look. A test should set the progress state and check that progressState receives the previous value first and the current value second.